The bitmap size and reuse helpers decide whether the device runs KitKat by going through a shared app-version helper. Utility code across the project is becoming self-contained, so these helpers should make the KitKat check themselves, with unchanged behavior on every Android version.

Today getBitmapByteSize and canReuseBitmap in BitmapUtils both branch on AppVersionUtils.hasKitKat(). From KitKat on, getBitmapByteSize counts the whole buffer. Before KitKat, canReuseBitmap requires matching width and height and an inSampleSize of 1. The only thing tying this class to AppVersionUtils is that boolean, so I inline it as a direct comparison of Build.VERSION.SDK_INT with Build.VERSION_CODES.KITKAT. The new helpers elsewhere, such as ClipboardUtils.requiresStoragePermission, already compare against SDK_INT this way.

The bounds must stay exact. The positive case uses >= KITKAT and the negated case uses < KITKAT, so API 19 itself still takes the KitKat path. The @TargetApi(KITKAT) annotations stay, and lint should still accept the guarded calls. I still need to check whether other callers use AppVersionUtils before it can change or go away. A test should cover API 18 and 19 for both methods: byte size and reuse results should match what they were before.